The team-drive feature checker is still referred to by its interim name, TeamDriveFeatures2, in several places: the doc list menu controller and its provider, the pick-entry dialog injector, the team drive list factory and mode manager, and the navigation items builder. The codebase is meant to use a single canonical type, TeamDriveFeatures. Every consumer and every generated factory or injector that passes the checker should use that type, so that the dependency graph stays consistent and nobody has to keep two names in their head. Behaviour should not change.

DocListMenuControllerProvider is a Factory for DocListMenuController. It keeps one Provider field for each constructor dependency, plus a Provider<Optional<SyncItem>> that the controller's constructor does not take. One of these fields is a Provider<TeamDriveFeatures2> called teamDriveFeatures, and the provider's constructor takes it as its second-to-last argument, right after the AsyncTaskRunner provider and before the TrashOptionManager provider. DocListMenuController itself is being moved to take TeamDriveFeatures, in both its public field and its @Inject constructor. If the provider keeps the old type, its get() will pass a TeamDriveFeatures2 where the controller now expects a TeamDriveFeatures, and the factory stops lining up with the class it builds.

The fix is a plain type rename, and only the generic argument changes. I'm leaving the field name teamDriveFeatures alone, along with the constructor parameter names and their order, because callers pass these positionally. Reordering anything or "fixing" the odd parameter names here would be easy to get wrong and is out of scope. I also won't add an adapter or a bridging binding from TeamDriveFeatures2 to TeamDriveFeatures. That would keep two types alive, and the point is to end up with one.

The same rename has to land everywhere at once: PickEntryDialogFragmentInjector's databaseProvider, TeamDriveListFactory, TeamDriveListModeManager, and NavigationItemsBuilder, including its static reference to listViewFeature. The rest of the project still needs a search for leftover uses of TeamDriveFeatures2 and for module bindings that provide it. I should also confirm that TeamDriveFeatures exposes the members callers use, such as isFeatureEnabled, hasTeamDriveAccess and listViewFeature. For testing, the main thing to pin down is that the module graph compiles and that DocListMenuControllerProvider.get() builds a controller whose teamDriveFeatures is the injected instance. Menu visibility results should come out the same as before.